The player's cover switcher still reads state through older paths, while the rest of the player screen now keys everything off the payment manager's data source and its current track. It checks a separate "loaded" flag and peeks the next item, fetches the previous track through the current user's music player, and gates the slot-1 fade-in on the action buttons being visible. The goal is for the switcher to read the same track source as the background cover controllers, so swipes, last-track checks and blurred backgrounds stay consistent, and for the fade-in to happen only when the player is actually on screen.

Right now `PlayerCoverSwitcher` mixes several sources of truth. `isAtLastTrack` bails out when `getDataSource().isLoaded()` is false. The previous-swipe commit resolves the index through `App2.getPaymentManager().getIndexMapper()` but then fetches the track from `App2.getCurrentUser().getMusicPlayer().getTrackAt(...)`. The next-swipe commit decides whether to refill the last slot with `getDataSource().peekNext()`. The cover controllers elsewhere in the player screen now compare their pending key against `getDataSource().getCurrentTrack()`. If the switcher keeps asking different objects, it can disagree with them about which track is current or whether a neighbour exists.

The root issue is that an index computed against the payment manager's mapper is used to read from the music player. If those two ever diverge, slot 0 gets the wrong cover. I'll read the slot-0 track from `getDataSource().getTrackAt(currentIndex)` so the index and the list come from the same place. I'll use the data source's current-track and next-track accessors in place of the loaded flag and `peekNext`.

For `isAtLastTrack`, I'm replacing the loaded check with a null check on the current track. That is arguably the more meaningful guard anyway: the arithmetic after it assumes there is a current index to map, and "no current track" is exactly when that breaks. It still returns false in that case, so callers get the same answer for the empty state.

The fade-in condition needs care. Today slot 1 is faded in only when `getActionButtonContainer().isVisible()`. That says nothing about whether the player itself is attached and visible. The action buttons can be visible inside a collapsed or hidden player, and then we animate a background nobody sees. `getRootView().isShown()` checks the whole ancestor chain, which matches the intent in the comment: only animate when the user can see it. The re-check inside the posted runnable stays as it is (not started, same track in the slot), because the slot can still change between posting and running. The blurred bitmap is still stored in `getDrawables()[index]` regardless, so a later layout picks it up even if the fade is skipped.

The rest is mechanical renaming to the current helpers. The background view accessor is used in the constructor and in blur/resource lookups. `DimensUtils.clamp` replaces `MathUtils.normalize` for the prev/next progress fractions. `PlayerHelper.companion.rotateRight3`/`rotateLeft3` replace `restoreCoverViews`/`updateCoverViews`. I need to confirm the rotate helpers keep the same direction semantics: the previous-swipe commit shifts slots right and refills slot 0, and the next-swipe commit shifts left and refills the last slot. I also need to confirm that clamp bounds to the same 0..1 range normalize did, since the progress callbacks assume a fraction. The sibling controllers and the swipe listener are moving to the same API in the same pass, so nothing should still depend on the old names afterward, though that is worth a final search.

Tests should cover a few behaviours. `isAtLastTrack` returns false with no current track and true at the end of the mapped queue. After a previous-swipe commit, slot 0 holds `getTrackAt` of the expected mapped index from the data source. After a next-swipe commit, the last slot is refilled only when a next track exists. The slot-1 fade-in runs when the root view is shown and is skipped when it is not, even with the action buttons visible. A stale blur for a slot that now holds a different track must never be applied.